Several reply and dispatch classes take a one-argument callback typed as `jf.l_2`, an unclear in-project interface, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The classes that produce these callbacks are moving to `Function1` with `invoke`, so the dispatchers that store and forward them must follow, or the types will not line up.

`ReplyDispatcher` should accept and hold a `Function1` and pass it unchanged to the same per-selector PigeonApi helpers as today. Every selector must still reach the helper it reaches now. This keeps callback plumbing on one standard type that Kotlin lambdas satisfy directly.

`ReplyDispatcher` implements `ne.c_2` and holds two final fields: an int `selector` fixed at construction and a `codec` typed `jf.l_2`. Its dispatch method switches on `selector`. Each case calls one static helper on a PigeonApi class, passing `codec` cast to `jf.l_2` and `obj` cast to `Object`, then returns. Selectors 0 through 24 have explicit cases, and any other value falls to `PigeonApiX509Certificate.a`. Sixteen of the cases go to `PigeonApiWebViewClient`, each with a different method letter. The cases are listed in no numeric order, so the selector-to-letter pairing has to be read case by case.

The need comes from the callback type. The classes that build these callbacks, such as `CameraControlCodecFunction`, `ProxyRegistrarCodecFunction`, `CodecResultMapper`, `CodecValueMapper`, `FunctionDispatcher` and `CompanionCallDispatcher`, now implement `kotlin.jvm.functions.Function1` with `invoke` in place of `jf.l_2` with `a`. Sibling holders like `PigeonReplyHandler` and `FlutterApiReplyHandler` switch their stored field and constructor parameter to `Function1` too. If `ReplyDispatcher` kept `jf.l_2`, those producers could no longer be handed to it. The casts inside each case would also no longer match what the static helpers probably expect once they take `Function1`.

I could keep `jf.l_2` here and wrap incoming `Function1` instances in an adapter. I reject that: it adds an allocation and a layer of indirection for every callback. It also leaves two parallel function types in the codebase, the inconsistency this migration is meant to end. Changing the field type, the constructor parameter and each cast to `Function1` is mechanical and keeps the dispatcher's behaviour intact.

I keep the explicit casts even though `codec` is already typed. The cast matches the style of the neighbouring code, and the existing form already carried a same-type cast, so the change is a straight type swap. Removing the casts would be harmless but is a separate cleanup. The selector values, the method letters and the default branch stay exactly as they are. A null `codec` still passes through to the helper as before, and an out-of-range or negative selector still reaches the X509Certificate branch.

Beyond this file, I still need to check several things:
- Every static helper named here, such as `PigeonApiWebResourceRequest.a`, `PigeonApiWebViewClient.m`, `PigeonApiWebChromeClient.i` and `PigeonApiWebViewPoint.a`, must accept a `Function1` as its first parameter, or these calls will not compile.
- Every site that constructs a `ReplyDispatcher` must now supply a `Function1`.
- Any remaining `jf.l_2` implementors or references elsewhere need migrating in the same pass.
- `CompanionCallDispatcher`'s documented contract already switches to `Function1` for selectors other than 0 and 1, and that should stay consistent with what it hands onward.

A test should construct `ReplyDispatcher` with a recording `Function1` for each selector from 0 to 24, plus at least one value outside that range and one negative value. It should assert that the expected PigeonApi helper is invoked and receives the very same callback instance and the same message object. The selector-to-helper table is easy to scramble, so the test should pin all sixteen `PigeonApiWebViewClient` pairings individually. It should also confirm that a null callback passes through without being replaced.